Motorbike listing titles can come out blank. If the Make or Style entry is present but its value is "all" or "any", nothing ends up in the title. Such listings should still read "Motorbikes" so that users never see an empty heading.

TitleMotorBike builds the title from the Make and Style attributes. It only falls back to "Motorbikes" when both are null. addToStringBuilder drops "all" and "any" values, and the existing comment already says so. That means a listing with Make set to "any" and no Style takes the Make branch and appends nothing, and the title stays empty. The Make-plus-Style branch is subtler. It passes the joined string makes + ", " + style, so whether that is dropped depends on how addToStringBuilder matches. I'd still need to check that before claiming the combined case is fixed too.

Adding more null-or-"any" checks to each branch would just repeat the filtering logic. Instead I keep the branches as they are and, after them, append "Motorbikes" whenever str is still empty. That covers every path addToStringBuilder can swallow, including empty strings. The motorboat title has the same gap with "Hull type", so I apply the same fallback there and update its comment. Tests should pin "any", "all" and empty values for each attribute, the combined case, and the normal case where the real values still appear.